RangeBar has package-private getters for its left and right thumb indices that exist only so a test can read them. Remove them, and keep the test that checks reset() without relying on them. The test should also check that reset() puts both thumbs back, not just the right one.

getLeftIndex and getRightIndex on RangeBar serve only resetPutsThumbsOnTheEndsWithoutReporting. That test drags the right thumb from the end to the middle and then reads the indices back after bar.reset(). Once the getters go, the test has to see thumb positions the way a real caller does, through the values the bar reports in changes. The test can only see where the thumbs sit after the next drag produces a report, so I check reset by dragging again. The old version also only ever moved the right thumb, so it never showed that reset() returns a moved left thumb to the first tick.

So I first drag from 0 to width / 2 and from width to width / 2, which should give exactly two reports. After reset() the count must still be two, because reset must not report. A follow-up drag from 0 to width / 4 should move the left thumb off the first tick. The last report should then read 1 on the left and 4 on the right, showing the right thumb is back on the last tick.